Code reads the signed-in user from CurrentUser in many different ways: a currentUser property, currentUser(), get(), getUser(), createUserStream(). Call sites are inconsistent and hard to search and refactor. Every caller should read the user through one accessor. Behaviour must stay the same.

In this view model, email and emailValidity both read CurrentUser.currentUser?.email. The email LiveData takes its value once at construction. The emailValidity mapping reads it again on each input, then rejects the input if EmailUtils.isValid fails or if n_2.o0 matches it against the current email, with a null email treated as "". The accessor should be the only thing that changes. I am changing it to CurrentUser.getCurrentUser(), which is what the rest of the codebase is moving to. I am not adding a local alias or caching the user in the view model, because that would change when the value is read. Null handling and the "" fallback stay exactly as they are.

Other call sites need the same treatment: menu presenters, feed filters, the biometric prompt, the session repository, the gift view model (which also moves to currentUserFlow) and the stream caller that moves to fetch(). A test should check that emailValidity is false for the current email and for invalid addresses. It should also check that the test still passes with no user, which probably means a null getCurrentUser() mock.